The length-parsing helper in DataTypeUtilities is being reworked so that validateLength returns a number object instead of a plain float. The ellipse and image property editors must still build, and must still refuse a negative rx, ry, width or height with their existing messages.

Right now the ellipse commit compares DataTypeUtilities.validateLength(value) directly against 0f for rx and ry. If the result is below zero, it throws a RuntimeException carrying message.negativeRX.text or message.negativeRY.text. Otherwise it writes the attribute with setAttributeNS. Once validateLength hands back an object with floatValue() rather than a primitive, that comparison no longer fits. ImageProperty has the same pattern for width and height. The smallest fix is to call floatValue() at each call site and keep the strict less-than test, so zero still passes. Unboxing implicitly is the other option, but it only works if the type is a wrapper class such as Float, not a general Number. Converting explicitly holds even if the helper returns a general Number.

Edge cases stay the same as before. The helper now turns percentages into fractions, so "-50%" still compares as negative. Unparsable input probably surfaces as a ParseException before any comparison runs. As the comment notes, cx and cy are already written by the time rx fails, and those writes stay inside the same undo step. Tests should check that units are dropped, that a percentage becomes a fraction, that non-numeric text is refused, and ideally that a negative rx aborts while a zero rx is accepted.